The rental task list misbehaves after failures. If a page's response can't be processed, the list doesn't refresh and nothing is logged. If the request itself fails, the next load skips a page. The list should stay consistent and retry the same page.

The success callback parses the rental task response inside a try block. When an exception is thrown there, the catch only shows a "失败" toast. It never calls adapter.notifyDataSetChanged(), so any items already added to the backing list before the throw aren't reflected in the view, and the exception itself disappears. The fail listener just calls onFinish(). Since pageNum is probably incremented before the request on load-more, a failed request leaves the counter advanced, and the next attempt requests the page after the one that never arrived.

In the catch, I'll log the exception with LogUtil.e and notify the adapter. In onFail, I'll decrement pageNum before onFinish(). I still need to confirm that pageNum is incremented exactly once per request, including on refresh, so the decrement doesn't drive it below its starting value. A test should simulate a failed load-more and then check that the retry asks for the same page number.